In the Balloon sprite, the field that counts time after a balloon pops is called `elapsed2`. The name says nothing about its purpose and is easy to confuse with the `elapsed` tick value it accumulates. Rename it so the code plainly reads as a delay before the balloon is marked finished. Behaviour must stay exactly the same.

The field `elapsed2` is zeroed in the constructor-area reset and again when the balloon pops. It is then increased by `elapsed` inside the update path. A nearby comment says only the frame-stepping tick is added there. Once it reaches 1000 and `offsetY` is 0, the field is reset, `finished` is set, and the energy bar drops by one. Inside that update the code has `this.elapsed2 += elapsed`, with the parameter and the field side by side, which makes it hard to tell which is which. The field's only role is timing the wait before the balloon finishes, so I'll rename it `finishTimer`.

This is a pure rename. I'm not touching logic, the 1000 threshold, or the `offsetY == 0` condition. The field is private, so I need to catch every use within this class: the declaration, both resets, and the accumulate-and-check block. No new test is needed. Existing behaviour, where the balloon finishes once the `elapsed` added on counted ticks reaches 1000 with `offsetY` at 0, and the energy bar drops once, should stay the same.